The ad SDK's entry point and its methods have names that say nothing about what they do, and every overload shares the same name. Callers and tests like OutSceneTest are therefore hard to read and review. Callers should go through clearly named calls for preloading, loading, fetching a cached ad, building an ad view and reaching interstitials, with behaviour unchanged.

Today OutSceneTest calls showScene(app, 3) and idles the main looper. It then asserts that O00000o_2.O000000o().O000000o(CloudConfig.getNativePlacementId(), true) returns something, and that AdActivityWrapper was started with FLAG_ACTIVITY_NEW_TASK. The singleton accessor and the lookup are both named O000000o, so the only thing that tells a preload apart from a load, a cached fetch or a view build is the argument list. Passing (id, null) and (id, true) call different methods, and from the text alone I can't tell which one runs. I want to give the singleton a real name, AdManager with getInstance(), and give each overload its own verb: preload, loadAd, getAd, createAdView, and getInterstitialAdManager for the interstitial side. Keeping the old names behind thin aliases would be possible, but it would leave the overload confusion in place.

The class gets a new name, so every file that imports it has to be updated. One package already has its own AdManager class, and there I need to fully qualify com.cmcm.ad.AdManager instead of importing it. That file also still imports O00000o0_2 for placement ids, which stays as is. In the test I only rename the call. It must still check that a cached native ad exists for the placement after the scene is shown, and that the wrapper activity is launched as a new task. The meaning of the boolean argument is unclear to me, so I keep passing true.